The variable-mapping plugin scatters literal strings across its code and tests. The preference keys "protocolPath", "patternString" and "replaceString", the plugin id used in wizard status messages, the dialog-settings key for the last import location, and the protocol file extension ".protocol.html" are each typed by hand wherever they are used. A typo or a later rename in one place silently breaks the link between writer and reader, and tests can drift from production. Each of these values should be defined once and referenced everywhere.

Right now ImportVariableMappingUtil reads the protocol directory with getString("protocolPath"). Shortname.getPreferenceShortName reads "patternString" and "replaceString". The import and export wizard pages build Status objects with the hard-coded plugin id "de.vw.exam.client.design.vmapping", and the import page restores its file field from getDialogSettings().get("lastFileLoc"). The tests repeat the same literals when they seed the preference store, and ImportVariableMappingWizardTest finds the protocol by matching ".protocol.html". Nothing ties these copies together. If one side is misspelled, the preference store just returns an empty string, so nothing fails loudly.

I am putting the preference keys into a MappingPreferenceConstants class in the preferences package, next to the preference page that writes them. The plugin id goes on MappingPlugin.PLUGIN_ID, where the bundle already lives. The last-location key probably fits best as a LAST_LOCATION_KEY shared through AbstractImportExportMappingWizardPage, but I still need to check what the export page uses. The protocol extension becomes ImportVariableMappingUtil.PROTOCOL_EXT, beside the code that names protocol files. I could introduce one global constants class instead, but keeping each constant with its owner makes more sense. The key values must stay exactly the same so that stored workspace preferences and dialog settings still load. The preference page and any preference initializer probably use these literals too, and they need the same update.

The tests should go through the constants rather than literals. That way ShortnameTest and ImportVariableMappingWizardTest check that a value written under a key is read back by production code, and that the protocol file is found by the real extension, so any future rename or mismatch fails the test.